On the crop screen, the toolbar crop action and the apply and cancel buttons do not respond correctly, because their view references do not line up with the views the screen actually contains. Tapping crop, apply or cancel should reach the screen's click handling again.

Right now ViewIds maps ratioTitleText, rotateLeftButton and rotateRightButton to the resource ids of the same names. Meanwhile the activity's setupViews is moving its click wiring onto toolbarBinding.titleText, rotateRightButton and rotateLeftButton, in place of cropButton, applyButton and cancelButton. The views those names are meant to reach on this screen are the crop, apply and cancel buttons. So I point ratioTitleText at R.id.crop_button, rotateLeftButton at R.id.cancel_button and rotateRightButton at R.id.apply_button. Keeping this in the one mapping class is smaller and less error-prone than renaming ids across several layouts.

The risk is every other user of these constants. The ratio list probably still uses ratioTitleText, next to ratioIconImage and ratioSubtitleText, which keep their own ids. I need to check the ratio item layout and adapter so the ratio titles don't break. Any rotate wheel code that relies on the old rotate ids also needs a look. The other toolbar wiring, where iconImage now finishes the screen and subtitleText is hidden, and the renamed load/execute calls on cropImageView, belong to the same effort. A test should check that tapping crop, apply and cancel each reaches the activity's onClick, and that ratio items still show their titles.